The scanning code is hard to read and maintain because its shared screen and camera values go by single letters. In ViewfinderView, the frame size and top margin are CameraManager.a, .b and .c. The screen width and density are CodeUtils.a and CodeUtils.c. The framing rectangle comes from CameraManager.a().e(). Nobody can tell what a value means without tracing it. We want the scanner's camera manager, code utilities and their callers to use names that say what each value or method is. The scan box must still look and behave exactly as it does now.

In initAttributes, ViewfinderView reads the innerrect styleable attributes. If attribute 2 is present, meaning it isn't the -1 sentinel, it writes it into CameraManager.c. It always writes the box width and height into CameraManager.a and .b, with defaults of CodeUtils.a/2+40 and CodeUtils.a/2+20. drawHint sizes the text as 14 times CodeUtils.c and centres it on CodeUtils.a/2. It places the hint 30 times CodeUtils.c below the frame. onDraw returns early when CameraManager.a().e() is null. Because of the single-letter names, the comments have to explain the meaning, for example "-1 means absent".

I'll rename rather than wrap. Adding descriptive getters on top of the letter fields would leave two ways to reach the same state. These are public static fields that other code writes to directly, so the names themselves have to change. CameraManager gets FRAME_WIDTH, FRAME_HEIGHT and FRAME_MARGINTOP. Its get() returns the singleton and getFramingRect() returns the frame. CodeUtils exposes screenWidth and density. I'll rewrite the comments in this file to use the new names. Every formula and constant stays as it is: the /2+40 and /2+20 defaults, the 14 and 30 multipliers, the -1 check and the early return on a null frame.

The rename touches every caller. DecodeHandler has to call get().buildLuminanceSource and renderCroppedGreyscaleBitmap on the source. PageIndicatorView uses DensityUtils.getScreenWidth. Anything else that reads CodeUtils or CameraManager by the old letters also needs updating, and I still need to search the project for leftovers, since one missed reference breaks the build. The values CodeUtils holds have to be filled in somewhere during library initialisation. That code probably needs the new names too, and I should check it.

Nothing should change at runtime, so the test should check that behaviour stays the same. With no XML attributes and a screenWidth of 1080, the frame width and height should come out as 580 and 560. FRAME_MARGINTOP should stay untouched unless attribute 2 is set. onDraw should still draw nothing while getFramingRect() returns null. The hint should keep the same size and position for a given density.